In the map response classes, setWrappedValue and setResult can disagree. setResult handles a null map by leaving the XML entries null, but setWrappedValue rebuilds the entries its own way. Setting the map through either method should give the same state, including for null, so that XML and JSON output stay consistent.

Right now setWrappedValue in TestSimpleMapGetResponse assigns wrappedValue and then rebuilds mapAsEntries0Response by calling marshal on a new testSimpleMapGetMapAdapter0Response and taking its entries. setResult does the same job, and its comment says a null map leaves the entries null. So there are two copies of the rebuild logic. I don't see setWrappedValue guarding against null, so it probably fails or diverges when marshal is handed a null map. I could add a null check to setWrappedValue, but that keeps two copies that can drift apart again. Having setWrappedValue simply call setResult leaves one path. The unchecked cast inside setResult is harmless here because the argument is already a Map<String,String>.

The same pattern appears in I32MapSimpleTypeEchoResponse and TestDirectMapReturnResponse. Those should delegate in the same way, and their javadoc should be updated to say the setter goes through setResult. A test should check three things. First, setWrappedValue(null) leaves both the map and the entries null without throwing. Second, a non-empty map produces entries that match it. Third, setWrappedValue and setResult leave identical state for the same input.